The drawer adapter's getMenuItemType fails when it is asked about a position holding a proxy or version row rather than a normal menu entry. It should return -1 for those rows, as it already does for dividers, so callers can look up any drawer position safely.

Right now getMenuItemType subtracts the header offset of 2 and the account rows, bounds-checks against menuItems, and then casts menuItems.get(pos) straight to MenuItem. A divider is probably stored as null, so the null check covers it. The proxy row and the version row are different objects in the same list, though, and the cast throws a ClassCastException for them. In the test configuration with show_proxy_check on, the proxy row sits at adapter position 6, and looking up that position crashes.

I'll guard the cast with instanceof and treat anything that isn't a MenuItem as null, which falls through to the existing -1 return. I prefer that to adding a check for each row type because it also covers any other non-menu row type added later. The javadoc needs to mention the proxy and version rows. The test should assert that getMenuItemType(6) returns -1 when the proxy row occupies that position.